The amount scale of 2 and quantity scale of 3 are hard-coded as bare literals in ReceiptItem and repeated across the printer service and the legacy services. Define these values once so that receipt items, reported decimal places and packet rounding cannot drift apart.

ReceiptItem now starts valueScale at 2 and quantityScale at 3 as plain literals. Amounts and quantity are rounded half-up to these scales when they are set. The printer service separately returns 2 from getAmountDecimalPlaces and 3 from getQuantityDecimalPlaces, and the legacy cash and receipt services call setScale(2, HALF_UP) inline. Nothing ties these together. If one place changes and another does not, the item could store a precision the device does not report. I am putting the two values into a Rounding group in the shared Consts class and pointing every one of these sites at it.

ReceiptItem still keeps its per-instance scale fields and setters. Only their defaults change, so callers that set their own scales behave as before. The comment on ordering still holds: changing a scale does not re-round fields that are already stored. A test should check that a new ReceiptItem rounds 12.345 to 12.35 and rounds quantity to three places. It should also check that the reported amount and quantity decimal places equal those same defaults.